The helper that opens the paper detail screen on a saved list is named RxSchedulers. It has nothing to do with Rx scheduling, so callers are misleading to read and hard to find. The class should carry a name that says what it does, and every caller should use that name.

Today MsgLikeUserFragment saves the list as JSON under "key_detail_paper_list" with AppPrefs and then calls RxSchedulers.startPaperDetail(getHostActivity(), 0, 1, 104, 4, detailId). ProfileUserFragment does the same thing with its own arguments. The class doc says it opens the detail screen on a list the caller saved first, so the name is the only problem. I could leave a deprecated RxSchedulers that forwards to the new class. With only a few callers it is cleaner to rename the class to PaperDetailLauncher and update each caller, which means its import and its call site.

The arguments stay exactly the same, including detailId as the comment id, so behaviour should not change. Anything else in the project that still refers to RxSchedulers, such as other callers or any reflective or proguard references, needs a look before I finish. A check should confirm that tapping a liked-user item still opens the detail screen on the saved list and the given comment.